The order list screen asks its view model to load orders through a method named getWalletData. The backing LiveData field in the view model is misspelled placePrderData. Both names mislead anyone reading or searching the code, because the method has nothing to do with wallets. The names should describe order loading and be spelled correctly. Refresh, load-more, initial load and search should behave exactly as they do now.

The fragment calls getWalletData from four places: pull-to-refresh and load-more (both pass an empty keyword and false), the initial load while pageIdx is 1, and the search listener, which resets pageIdx to 1 and passes the search text with true. In the view model, getWalletData builds the request map. The private MutableLiveData that holds each OrderPage response is spelled placePrderData and is exposed as placeOrderList. The wallet name is probably a leftover from another screen, and the misspelling makes the field hard to find. I'm renaming the method to getOrderData and the field to placeOrderData. Any other callers of getWalletData on this view model still need a search.

I'm not touching the misspelled class names, PlcaeOrderFragment and PlaceOrderViewMoldel. Renaming those would spread to Hilt-generated bases such as Hilt_PlcaeOrderFragment and would make this a much larger change. The parameters, the public placeOrderList getter, the request map and the postValue replacement semantics all stay the same. The comment saying each response replaces the previous page gets the new field name. Because behavior is unchanged, a test should pin down that getOrderData sends pageIdx on every call and adds the keyword only when withKeyword is true. It should also check that placeOrderList still emits the response data after a 200 result.